In Schema10Activity, and in other activities such as Testing14Activity, each place that records a value to a file opens a FileWriter, appends a string with a numeric suffix, and then drops the writer without closing it. Because of that, the data may never be flushed to disk, so the files can end up empty or incomplete, and file handles pile up over the life of the activity. Every one of these writes should leave its file fully written and release the handle as soon as it is done, so that whatever reads the files later gets the full content.

Each write block in Schema10Activity follows the same pattern. It builds a FileWriter on a File, such as minuteSecondFile1 or timeFile, and calls append with a string such as timeString7 plus a four-digit suffix. Any IOException goes to printStackTrace. Nothing ever calls close() or flush(). FileWriter buffers its output through its internal encoder, so short appended strings like these can sit in the buffer indefinitely. Nothing here guarantees they reach the file, and until the writer is finalized, if ever, the descriptor stays open. That is why the output files may be empty or stale.

The smallest fix that matches the existing style is to call close() on the writer right after the append, inside the same try block. close() flushes and then releases the descriptor. An IOException from it falls into the same catch that already exists, so the error handling stays as it is. A try-with-resources block, or a finally that closes the writer, would be more robust. In those forms the writer also gets closed when append itself throws, and my simple version does not cover that case. Changing every block to another structure is a bigger edit than this bug needs, though, and I want all the blocks to stay uniform with the many similar ones in Testing14Activity and the other activities, which get the same one-line close.

I add the close to every writer in this file: minuteSecondWriter1 and each timeWriter block, including the two that both use timeString2. Because each block creates a new FileWriter without the append flag, each write replaces the whole file. Closing does not change that behavior. It only makes the new content actually land on disk. A test should trigger one of these paths and then read the file back. It should check that the content equals the expected string plus its suffix.